The click listener for the question-bank list in the plan fragment keeps its reference to MyInformationPlanFragment in a field called `this$0`. The constructor parameter has the same name. That name says nothing about what the field holds, and it makes the selection and navigation logic hard to read. Sibling listeners across the app use the same naming. The field and parameter should have a descriptive name that says they refer to the owning fragment. Behaviour must stay exactly as it is: checkbox selection, the intent extras, the launch flags and starting AddPlanActivity.

Today this listener holds a final reference to MyInformationPlanFragment named `this$0`, and the constructor parameter uses the same name. Every fragment access in onItemChildClick goes through `this.this$0`. When the view id is `R.id.cb_Select`, the method loops over `mAdapter.getData()` and sets select to true only at the clicked position and false elsewhere. It then calls `notifyDataSetChanged`. After that it builds an intent to AddPlanActivity with CLEAR_TOP and SINGLE_TOP, puts "name", "extra_type" 1 and "extra_id" from the clicked row, and starts it through the fragment. All of that is fine. The only problem is that `this$0` is an unclear name. It reads like noise, and it gives no hint that it is the fragment whose adapter and activity are being used.

I am renaming both the field and the constructor parameter to `myInformationPlanFragment`, following the type name. I keep the parameter name equal to the field name and keep the explicit `this.` qualifier. That matches how the constructor already assigns the field, and it leaves the shape of the class alone. I considered adding a local variable or a small accessor for `mAdapter.getData()` to shorten the repeated casts. I am not doing that here, because the goal is a pure naming cleanup, and restructuring would mix a behavioural-looking edit into it. The same rename is being applied to the sibling listeners, such as the courses list, feedback, public class, load-more and listen-play listeners. Each gets a name taken from its owner type, so the codebase stays consistent.

The field is package-private. Before renaming, I need to check whether anything else in the package reads `this$0` on this listener. Any such reference would stop compiling and would have to move to the new name. I expect none, but it needs a look. Otherwise this is a mechanical, in-place substitution, and no logic, constant or flag changes.

A test should pin down that behaviour is untouched. Clicking the checkbox at a position should leave exactly that row selected and every other row unselected. The adapter should be notified. The launched intent should target AddPlanActivity with both CLEAR_TOP and SINGLE_TOP set, "extra_type" equal to 1, and "name" and "extra_id" taken from the clicked row. Clicks on views other than `cb_Select` should do nothing.